When the weekly bulletin viewer downloads a PDF and the download fails, for example because the file no longer exists on the server, the app still tells the user "Saved Successfully". Users are then told a file is on their device when it is not. A failed save should never be reported as a success. The PDF downloads for the calendar and publications have the same fault and need the same fix.

As I understand it, tapping img_download in WeeklyBulletinActivity opens a confirmation AlertDialog. Confirming starts the download behind a progress dialog. When the dialog goes away, the "Saved Successfully" toast appears whether or not any bytes reached disk. The cause is probably that the success message fires when the download task finishes, not when the write succeeds. A missing file on the server, or any other error response, most likely takes the same path to the toast. CalenderPdf and PublicationDetails appear to share this download flow, so they should get the same fix. The fix is to check the response and the write result, and show the success toast only when the file was really saved. On failure the user should see something else, and the progress dialog should still be dismissed.

The test uses the server's files URL with "missing.pdf" as the bulletin link. It clicks download, confirms the AlertDialog's positive button, and waits until the progress dialog is no longer showing. Then it asserts that the latest toast is not "Saved Successfully". I avoid pinning an exact failure message so the wording can be chosen freely. The test needs the Dialog, DialogInterface and assertNotEquals imports.